Running the test suite writes into the developer's own Java preferences. This happens through the client that ClientStartTest starts in a JVM of its own, which stores its settings for real. Test runs should leave the user's preferences untouched, and the spawned client should keep its preferences in memory as the in-process tests do.

ClientStartTest builds a command line for a separate java process. That command line has the module export, the test classpath, the noninteractive flag and the probe result path, then the main class. The child JVM does not inherit the surefire argLine. So even if the test JVM is set up to keep its preferences in memory, the spawned client falls back to the platform's default PreferencesFactory and writes to the real user store. I want the child to use the same in-memory factory that the test JVM uses.

I pass the factory as a system property on the child's command line, placed before the main class so the child JVM reads it as a JVM option and not as a program argument. I take the option string from a constant on the factory class, so the class name is written in one place. The factory is on the test classpath, and the child gets that classpath through -cp, so it can load the factory. The pom's argLine still needs to name the factory for the in-process tests. A test should check that the child JVM runs with this property and that the user's real preferences stay unchanged after the run.